Several Robolectric tests each sign a user in the same way, and each one spells out every step itself. They set the gender and age preferences, add a Google account, fake a connected WiFi network, open the splash screen, tick the accept box, tap sign-in, answer the account picker and wait for registration. The Firebase messaging service test is one of them. These copies can drift apart, and any change to sign-in means editing every test. The tests should share one sign-in path through the splash screen, and each should keep only what it actually checks.

In `signedInUser`, the messaging service test signs in by hand. It saves "M" and "20" under the gender and age keys and adds john.d@example.com as a Google account. It sets an active WiFi `NetworkInfo` on the shadow `ConnectivityManager`, builds `SplashActivity`, checks `cbAccept`, clicks `sign_in_button` and calls `AppHost.answerSignIn`. Then it clears the started activities and waits for "registration" until one shows up. After that it clears started activities a second time. The reason is that started activities are recorded app-wide, so the ScreenOffer start that sign-in makes would be mistaken for the one the notification tap causes later. `ScreenOfferTest`, `ScreenOfferOldTest` and `AppInstallFlowTest` carry nearly the same block.

I'm moving the block into a helper, `AppHost.signIn(email)`. It does the same steps and returns the ScreenOffer intent, taking it with `getNextStartedActivity`. The tests that go on to open ScreenOffer use that returned intent. This test ignores it. Because taking the intent removes it from the queue, it does the job of the old second clear, so the later check still sees only the tap's start. I'm rewording the comment to say so.

Only the shared steps go in the helper. `AppHost.backend()` and the test's own `prefs` stay in the test, since the test still reads `userIdKey` from prefs afterwards. The `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `CheckBox` imports are no longer needed here. The test should still pass with the same behaviour: the user id gets saved, and the notification tap starts exactly one activity that sign-in did not leave behind.